The runnable that sets up the HexFRVR claim and close buttons keeps its activity reference in a field called `activity2`. The "2" suffix has no meaning and misleads readers. The field should have a plain, descriptive name so the class is easier to read and maintain.

Right now the HexFRVRButtonSetup runnable holds a public final HexFRVR in a field named `activity2`. The constructor assigns it, and run() copies it into a local. That local is then used to give claimButton and closeButton the generate_link background and to attach a HexFRVRRewardListener to the claim button. Nothing about the class suggests a second activity, so the "2" only confuses. I'm renaming the field to `activity` and leaving the type, the finality and the run() logic alone. Keeping it a simple rename means behaviour cannot drift.

Because the field is public, other code may read `activity2` directly. I still need to search the project for any such reference and update it, otherwise the build breaks. I also want to check whether sibling runnables or listeners use the same odd naming, so the renames stay consistent. No new behaviour needs testing. A successful compile and an unchanged button setup are enough to confirm the rename.